The about dialog in the CroperClassExample activity is opened through a method called showAlertbox1. It uses buttons stored in fields named bt1 and bt2. None of these names says what the thing does, so readers have to open the layout to learn that bt1 is the "yes" button and bt2 is the "no" button. The method and the button fields should have names that describe their roles, so the dialog code reads clearly.

At present showAlertbox1 builds a plain Dialog with no title and a white background. It then looks up three buttons by id: R.id.yes goes into bt1, R.id.rate into RateUs, and R.id.no into bt2. Each gets a click listener. The only problem is naming. The method name says nothing about an about dialog, and bt1/bt2 hide that they are the yes and no buttons. I'll rename the method to showAboutDialog and the fields to yes and no, so they match the view ids. That seems better than adding comments, because the names travel with every call site. Behaviour stays the same: the same ids, listeners and dialog setup.

The method is public, so every caller has to change with it. The test aboutDialogShowsAboutLayout calls it directly and must switch to showAboutDialog. Other callers, such as menu handling or layout onClick attributes that name the method as a string, probably exist and still need a search. A string reference would not fail to compile, so it could break silently. RateUs keeps its name here. The existing test already pins the behaviour: the dialog shows and contains the about layout.